The screens and the main view model now read the task lookup, the project lookup and the signed-in user from FlowState under other names than it offers. FlowState has to expose the same data under the names those readers use, so that everything compiles and sees one consistent state.

Right now FlowState holds the lookups as `taskById` and `projectById`, and the signed-in user as `user`. The screens and the view model moved to other names: a plural `tasksById` and `projectsById`, and `profile` for the user. Renaming the existing fields would break every caller that still reads the old names, and I haven't checked all of those. So I'll add three public final fields and assign them in the constructor from the same arguments: `taskById`, `projectById` and `user`. Each pair then points at the same map or user object and can never drift apart. `tasksById` needs the `Task` import.

There is one edge case. `user` can probably be null when nobody is signed in, and then `profile` is null as well. Callers must handle that the same way they handle `user`. A test should build a FlowState and check that each new field is the same reference as its original (`tasksById` is `taskById`, and so on), including when the user is null.